The count-object selection popup breaks when it is given more than three pages of count data: selecting on the fourth or any later page fails because the page's index runs out of range. It should handle any number of pages, keeping one selection slot per page.

Right now `selectedItems` holds one nullable selection per page, indexed by page position. The doc comment says init only puts three null slots in it, so a fourth page's index would be out of range. `setData` clears `countList` and refills it from `datas`, then calls `setupViewPager()`. Nothing grows `selectedItems` to match. Any page at index three or higher therefore indexes past the end when its selection is read or written.

The smallest fix is in `setData`: after `countList` is filled and before `setupViewPager()`, pad `selectedItems` with nulls until it is at least as long as `countList`. Padding keeps any existing slots, so earlier selections are not wiped. It also never shrinks the list, so extra trailing nulls from init are harmless. I also need to update the doc comment so it no longer claims a three-page limit. A test should load four or more pages and select on the last one without an index error.